When the preview box view is resized, for example on rotation or a layout change, the darkened mask around the framing rectangle keeps its first size and cut-out position. It then no longer lines up with the view or the recalculated preview box. The mask should follow the view's current size.

Today drawMask builds mMaskBitmap lazily on the first draw, from getWidth(), getHeight(), mVisibleRect, the mask color and whether mRectShapeType is OVAL. After that it reuses the bitmap forever. onSizeChanged already calls calFramingRect, so the framing rect is probably recomputed on a resize, but the cached bitmap still has the old dimensions and the old hole. The fix is to invalidate the cache where the size actually changes. Clearing mMaskBitmap in onSizeChanged, after calFramingRect, makes the next draw rebuild it from the fresh rect and dimensions.

The other option the code suggests is rebuilding the bitmap on every draw, but that allocates and paints a full-view bitmap each frame. Comparing dimensions inside drawMask would also work, but onSizeChanged is the natural hook. I still need to check whether anything else mutates mVisibleRect without a resize. The shape set by configShapeType is also only picked up when the bitmap is built, so I'll update the comments in drawMask and configShapeType to say the bitmap is reused until the size changes, not fixed forever. A test should resize the view and confirm the rebuilt mask matches the new width, height and framing rect.